The storefront test's first check waits for the first tab to contain "上海现场拍卖会", but that tab lists the shop's albums above its lots. When the list is no longer at the top, the album text is not on screen, so the wait can fail even though the shop data is fine. The check should look at the albums reliably.

Right now storefrontShowsTheShopAndItsTabs opens shop s2, waits for "官方自营馆", and then waits until screenText of tab(a, 0) contains "上海现场拍卖会". That tab's content sits in a RecyclerView, rv_album_auction, with the albums above the lots. Probably only rows that are currently laid out show up in screenText, so the album heading counts only while the list is scrolled to the top. That makes the assertion depend on scroll position and not on the data.

I'll add a small helper, albumsShown, that takes the tab's root view, scrolls rv_album_auction to position 0, calls idle() so the layout settles, and returns screenText of the view. The await uses it in place of plain screenText. This pins the check to the album section without loosening what it expects. A comment on the await will note that the first tab puts albums above lots. The 单品 and 即时拍 checks on tab 2 stay as they are. It needs the RecyclerView import.